When a restaurant's offers load before its menu categories, product-offer coupons show the generic "Item" instead of the dish name, for example "GET 1 FREE ITEM" instead of naming Spring Rolls. Coupon texts should name the right dish whichever response arrives first.

On each recomposition where listOfCategory is non-empty, the page rebuilds subCategoryList as a flat list of every menu, and offer texts look up menu names there. The coupon block runs whenever callAllOffersApi is set and allOffersState succeeds. If the offers response arrives first, the lookup finds nothing and falls back to "Item". The stored coupons then keep that text. I would rather not patch the lookup or re-run it later. callDetails is probably true while the menu details request is still pending, so gating the coupon block on !callDetails defers it until the categories exist.

Coupons are cleared and rebuilt on each pass, so running the block later does not duplicate them. I still need to check two things. Nothing should reset callAllOffersApi before callDetails clears. callDetails should also clear on a failed details load, otherwise coupons never appear. I will update the comment on the category flattening to match. A test should open a restaurant whose product offer involves Spring Rolls and assert "GET 1 FREE SPRING ROLLS" and the "minimum purchase of 2 Spring Rolls" text. The closed-restaurant case is a good place for this.